The level screen shows whatever level was saved when it was first built, so after a player progresses and returns to it, the display is stale. It should reflect the current saved level every time it opens. The screen also has to build against the current libGDX API, where the Android back-key constant and the scroll callback have changed.

Right now LevelScreen reads `level` from prefs only in its field initializer, and its own doc comment says nothing in the class updates it afterward. Because the screen object is kept and reused, show() rebuilds the stage with whatever value was captured at construction. If the player advances in GameScreen and comes back, the covered levels are wrong. Rebuilding the screen object on every visit would also fix this, but the game keeps screens on the WordGame instance. Re-reading the preference at the top of show(), right after stage.clear(), is simpler and keeps the default of 0. I'll update the field's comment to say it is read at build time and again on each show.

Separately, the newer libGDX replaces Input.Keys.ANDROID_BACK with Input.Keys.BACK, and InputProcessor.scrolled now takes two floats. LevelScreen and GameScreen both need the new signature, and WordGame now catches BACK. A test should save a level, open the level screen, save a higher level, reopen it, and check that `level` (and the images drawn) follow the new value. It should also check that BACK returns to the splash screen.